When a template render fails, nothing is cleaned up and nobody is told. If setting up the muxer, retriever or encoders throws an IOException, the error is only printed. A renderFinish(false) does nothing at all. The metadata retriever is never released on any path. Failures should release what was made and report a cancel to the listener, so callers do not wait forever or leak resources.

In run(), the MediaMetadataRetriever is created inside the try block and never released, on success or on failure. The IOException catch only prints the stack trace. So an audioEncoder or renderer built before the failure stays allocated, and the listener never hears that the render ended. In renderFinish, only the success branch does anything: it signals end of input, drains, tears down and calls onRenderFinish. A false value falls through silently, and the comment even says so.

I will create the retriever before the try so a finally block can always release it. That release call is wrapped in its own try/catch for IOException. In the IOException catch, I release audioEncoder and renderer only if they are non-null, because the failure can happen before either exists. Then I call listener.onRenderCancel(this) if a listener is set. For renderFinish(false), the existing renderCancel() already does cancel teardown, so I route the failure there instead of copying its logic, and I fix the comment to match. I still need to check that renderCancel() is safe to call from the render callback, and that it does not double-release what the success path handles. A test should force an IOException (for example a bad sourcePath) and check that onRenderCancel fires once. A second test should call renderFinish(false) and check that it leads to a cancel, not a finish.